Saving the observations of an order never recognises the placeholder headings "INFORMAÇÕES ADICIONAIS" and "OBSERVAÇÕES INTERNAS (GESTÃO)". The untouched placeholder text gets stored as a real note instead of being treated as empty. Placeholder-only fields should save as empty notes.

In ObsaTro, the save path reads obsTA and obsInternaOSOVDTA, upper-cases the text into obsOSOV and obsInternaOSOV, and blanks each value when the raw text contains the placeholder heading. The heading strings compared against are misspelled. They use "Ô" where the heading uses "Õ", writing "INFORMAÇÔES" and "OBSERVAÇÔES". So contains() never matches the real placeholder, and the heading text is saved as note content. That probably ends up in what Solicitacao copies from getObsOSOV() and prints.

The fix is to correct the two literals to "INFORMAÇÕES ADICIONAIS" and "OBSERVAÇÕES INTERNAS (GESTÃO)". These have to match the placeholder text the text areas actually display, so I still need to check where that text is set. I am not touching the 50000-character check, which stays inclusive (>=), or the warnings. A test should save with the untouched placeholder in each field and expect empty strings. It should also confirm that ordinary text is kept, upper-cased.